The group list test checks that a valid code typed into the group search joins that group. Nothing checks what happens when a user enters a code that no group has. The wanted behaviour is for that code to be refused with a dialog that shows the server's own message, so that the user learns the code was wrong.

Right now codeTypedInSearchJoinsTheGroup signs in as ada.kim, waits for the "Chess Club" row, types "robotics" into et_group_search and fires IME_ACTION_GO on it. Only the path that succeeds is covered. I want the same test to first try an unknown code, "nosuchcode", through the same steps: type it, idle, then trigger the editor action. It should then wait until the latest dialog's android.R.id.message reads exactly "Please check the group code and try again." Matching that exact text pins down that the server's wording reaches the user, rather than some generic local error.

I fold this into the existing test instead of writing a new one, so the sign-in and list load are not repeated. That means I have to dismiss the dialog afterwards, or the valid-code step would run with it still open. I type the new code straight over the old one and expect that to replace the field's text, but the type helper still needs a look to confirm it does.